HTML content shown in the work order details dialog's WebView sometimes renders garbled or truncated, especially with Chinese text or characters such as '#' and '%'. The same issue affects other screens that show server HTML, such as acceptance standards and notes. The content should display intact.

Right now the dialog in WorkerOrderDetailslActivity passes the server HTML to binding.webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as a data URL. Characters like '#', '%' and '?' are then read as URL syntax unless escaped, so the content can be cut off or mangled. Whether the charset in the MIME type is honored for non-ASCII text also varies between WebView versions, which probably explains the garbled Chinese. Encoding the HTML as base64 with loadData would also work, but it adds a transform step at every call site.

I'm switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). It takes the string as it is, with the encoding given as its own argument, so no escaping is needed. A null base URL keeps relative references unresolved, same as before. The same call pattern is in AcceptanceSingleWebviewActivity, MainNoteDetailsFragment and three places in AcceptanceStandardActivity, so I'm changing all of them together. A test should load HTML containing Chinese text, '#' and '%' and check that the rendered text matches in full.